In SaveToHandheldDialog, the overwrite check after "file already exists" compares the prompt's result to a bare 0 to mean "yes". This hides what the code means and breaks silently if the prompt's return values change. The check should test for the prompt's own "yes" answer.

When a file with the same name is already on the handheld, the dialog builds the Error.FileAlreadyExists message and asks the user through displayYesNoPrompt on the app's IUserInfoAndPrompt. It then returns true only if the choice equals the literal 0. That works only as long as the prompt happens to use 0 for "yes", and nothing at the call site says so. The same kind of cleanup is going on elsewhere: raw node type codes are becoming DeviceInfo constants, and the "SmallIcon" string is becoming Action.SMALL_ICON.

I will compare the choice against the YES value that IUserInfoAndPrompt defines for its yes/no prompt. I still need to confirm that this value really is 0 for the implementation in use, so behaviour stays the same. That means one new import. The true/false branches stay as they are, and any answer other than YES still means "don't overwrite". A test should check that a YES answer allows the overwrite and that a NO answer, or closing the prompt, refuses it.